The key parser registry is typed against local placeholder types (Key2, CacheStats2, ParseOptions), not Tink's own types. Registered parsers and callers therefore can't work directly with Tink serialized keys and parsed keys. The registry's parse path should accept and return Tink's real key, serialization and secret-key-access types.

Right now SerializationRegistrar.parseKey takes a CacheStats2 record and a ParseOptions config and returns a Key2. It forwards both to whichever ImmutableRegistry is held in its AtomicReference state. The snapshots read the record's typeUrl as a field and dispatch to a KeyParseFunction. None of these placeholder types line up with Tink's Key, ProtoKeySerialization and SecretKeyAccess. So anything built on Tink would need adapters at every call. I'm switching the signature to those types directly instead of wrapping them. This method is a thin delegate, and its shape has to match KeyParseFunction, ImmutableRegistry and ParserRegistrySnapshot exactly. Those snapshots also need to read the type URL through getTypeUrl(), since ProtoKeySerialization exposes an accessor.

The dispatch logic itself doesn't change, including the GeneralSecurityException for an unregistered type URL. Other callers and parser implementations that still use Key2 or CacheStats2 probably need updating too, and that still needs a look. A test should register a parser for one type URL and parse a ProtoKeySerialization through the registrar to get back the expected Key. It should also confirm that an unknown type URL still throws.